In LazyReorderState, the set built from displayedItems is named visibleKeys, which reads as if it came from the lazy list's visible items. That misleads anyone reading the drag-target selection. The name should say the keys come from the displayed items, and nothing in the behaviour should change.

During a drag, the code finds the dragged item's layout info among visibleItems and computes its center with dragOffsetY added. It then builds a hash set of lazy keys by mapping every entry of displayedItems through lazyItemKey, and picks as target the visible item nearest that center whose key is in the set and is not the dragged item's key. The set is called visibleKeys, but it holds displayed-item keys, not visible-item keys. Right next to visibleItems, that name suggests the filter is pointless, when it actually keeps visible entries that are not part of the reorderable displayed list out of the candidates.

I am renaming it to displayedKeys and updating its one use in the filter. The source collection, the exclusion of the dragged key and the minByOrNull distance check all stay as they are, so target choice cannot change. No new test is needed, since existing reorder tests should pass unchanged. No other files are changing with this one.